When a game uses the SDK to ask for several permissions at once, only part of the request works. The system handles just one permission request at a time, so the later prompts get lost and their callbacks never fire. Separately, when the player has refused a permission for good and there is no rationale to show, the single-permission request that reminds on rejection stays silent and never tells the caller. Every permission the game asks for should end in a granted or denied callback, so the game is never left waiting.

In PermissionsUtil, requestMultiPermission walks the map of request codes to permissions. For each entry it adds the code to mMultiPermissionsRequestCode and calls ActivityCompat.requestPermissions straight away. Android accepts only one outstanding permission request, so when several go out back to back, only one gets an answer. The rest never come back through the result handler, and IOnMultiPermissionCallback hears about one code only. The other bug is in requestPermissionAndRejectRemind. When the permission is denied and shouldShowRequestPermissionRationale is false, the code shows no reminder dialog and also never calls onPermissionDenied, so the caller is left hanging.

To fix the multi-permission case, I want to send the requests one after another instead of all at once. When I send a request, I keep the entries still waiting in a new static map, mMultiPermissions. It is a LinkedHashMap copied from the input with the current key removed, so the caller's order is kept and the caller's map is never changed. After the result handler has passed the answer to the callback, it calls requestMultiPermission again with that remaining map and the stored callback. That moves on to the next entry. Because the same method now runs again for later entries, a request code must be added to mMultiPermissionsRequestCode only if it is not there already, so the list does not pile up duplicates. I still need to check two things: that the iteration stops after the first request it sends, and that an empty or null remaining map ends the chain cleanly. Both depend on parts of the method I will touch only lightly. For the rejection case, the fix is an else branch that calls onPermissionDenied.

I chose a chain driven by the results rather than bundling every permission into one requestPermissions call. The callback works per request code, and the existing handler matches results by code, so one request per code keeps that contract as it is.

The test should go through LSDK.getInstance().onRequestPermissionsResult, the same path a game uses. It asks for READ_PHONE_STATE under 31 and CALL_PHONE under 32. It answers the last request with granted and then answers the next one with denied, and expects "granted:31" followed by "denied:32". That shows the second request is only sent after the first is answered. Then it denies WRITE_EXTERNAL_STORAGE at the application level, asks for it with the rejection reminder, answers denied, and expects the denied callback to fire.